Lambda classes such as ClearSemanticsLambda extend i6.h_2, implement h6.c_2 and expose their body as u0, names that say nothing about what they are. They should be written as ordinary Kotlin lambdas, extending kotlin.jvm.internal.Lambda, implementing Function1 and overriding invoke, so readers and callers understand them.

ClearSemanticsLambda is a shared singleton, INSTANCE, built with arity 1, and LabelLambda case 1 uses it. Its body casts the receiver to q1.w_2, checks it is not null under "$this$clearAndSetSemantics" and returns Unit. The class extends i6.h_2, implements h6.c_2 and overrides u0. Those are probably the Lambda base and the one-argument function interface under unclear names. The sibling classes follow the same pattern. ScreenBodyLambda uses h6.f_2 with l0 for three arguments. Callers also cast to h6.c_2 and call u0.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming u0 to invoke. A local alias or wrapper would leave two names for one concept. The body and the arity stay as they are. Every class and call site has to move in the same step, and that includes the casts in GraphicsLayerBlock and ScreenBodyLambda. Any leftover reference to u0 or h6.c_2 elsewhere still needs a search. A test should check that INSTANCE is a Function1 and that invoke on a semantics receiver returns Unit.